When a row has a subject but no content or no recipients, the email notifications enricher fails instead of handling the row. Such rows should come out marked as failed, with a status message that names what is missing, so that processing of the other rows can go on.

Right now, once `IN_SUBJECT` is non-null, the transform calls `toString().trim()` on `IN_CONTENT` and `IN_RECIPIENTS` without checking them. If either is null, that throws a NullPointerException and the row is never turned into an output row with a status. The transform already resets `OUT_STATUS` and `OUT_STATUS_MESSAGE` to null at the start, so the natural fix is to use those same fields to report the problem.

Inside the subject branch, before the values are read, I check both fields. If either is null, I set `OUT_STATUS` to "KO" and `OUT_STATUS_MESSAGE` to a message naming the two input fields, then return `outputDataRow` early, so no email gets built. One message for both cases is enough. Rows with no subject keep their current path. A test should cover null content, null recipients, both null, and the fully populated case.